The voice assistant plugin is still written against placeholder packet and response types and a placeholder voice-assistant type, so it does not build against the GAIA client library the rest of the vendor plugins are moving to. I want it to take the library's GAIA packet and v3 response packet types and the app's own voice-assistant enum. Connection-status and wake-word replies and notifications should decode and publish as they do today. This matters because the plugins are being moved onto the real library together, and this one has to compile and behave with the others.

Right now the plugin imports `Packet`, `Response` and `VoiceAssistant` from placeholder packages. In each branch that decodes a voice-assistant status or wake-word status, from a notification or from a response, it takes a payload only when it is exactly two bytes long. It passes the first byte to `VoiceAssistant.fromId` and the second byte directly to `VoiceAssistantStatus.Status.fromId` or `WakewordStatus.Status.fromId`. An unknown status drops the message through `status?.let`. The assistant result is forced with `!!`, so the code assumes the assistant byte always maps to a known assistant.

The need comes from the move to the real types. The library's `GaiaPacket` and v3 `ResponsePacket` take the place of the placeholders. I import them under the aliases `Packet` and `Response` so the rest of the file keeps its names. The same aliasing is happening in the other plugins, so this stays consistent. `VoiceAssistant` now comes from the voiceui repository package. That enum has a `fromId(Int)` overload and a `fromId(Byte)` overload, and the Byte one masks with 0xFF, so `it[0]` can be passed in unchanged. The status enums' `fromId` probably takes an Int only, so the raw payload Byte no longer type-checks there.

For the status bytes I convert with `toInt()` at each call site. The leveled-ANC and sound-modes plugins are being adjusted the same way, with `payload[0].toInt()`, so using it here keeps every plugin alike. The other option would be a Byte overload on the two status enums, like the one on `VoiceAssistant`. That reaches outside this file, and call-site conversion is the pattern already spreading, so I stay with it. One caveat: `toInt()` sign-extends. A status byte of 0x80 or above becomes negative and only matches an id that is itself negative. I need to check the status id tables before treating this conversion as equivalent for every byte.

Apart from the types, the behaviour stays the same. The two-byte size check, the null-drop on an unknown status and the `!!` on the assistant are all unchanged. I still need to confirm that the library packet types expose the `payload` and command accessors this plugin reads, and that nothing else in the file depends on the old placeholder types.

Tests should feed two-byte payloads into each of the five paths and check that the matching publisher method gets the right assistant and status. They should cover the connection-status notification, the wake-word notification, the get-connection-status response, and the get and set wake-word responses. They should also check that a payload of any other size publishes nothing, and that an unrecognised status byte publishes nothing.